The promoted-apps pager is supposed to reopen on the last shown app and then move one page every five seconds. Today it skips ahead at once when the screen opens or comes back to the foreground. After returning from a store link it can also start stepping more often than every five seconds. The wanted behaviour: the reopened page stays up for a full five seconds, and the pager then moves exactly one page per five seconds, including after pause and resume and after a tapped link.

In onCreate, startAutoScroll creates autoScrollHandler, and then autoScrollRunnable is posted with a 5000 ms delay. Right after that, onResume posts the same runnable with a 0 ms delay. So the first step fires almost at once, which moves the user off the page that setCurrentItem(SplashActivity.adPosition) just restored. The second post then adds another pending step. The runnable probably reposts itself, so two chains may tick side by side. onPause clears everything, but onResume again steps immediately. resumeAutoScroll, which the ad page fragment calls in its own onResume after a link was opened, posts without removing. When it runs after the activity's onResume, the activity's post and the fragment's post stack up.

I am making onResume the single place that starts the timer, with a full 5000 ms delay, and dropping the extra post in onCreate. The comments on startAutoScroll and onPause need to say this. resumeAutoScroll removes any pending autoScrollRunnable before it posts, so only one step is ever pending. I am not adding a separate guard flag, because removeCallbacks already makes it idempotent. Tests should check two things. A page opened at position 1 is still there at 4999 ms after resume. After pause and resume, the pager advances exactly one page per 5000 ms and wraps from the last page back to 0.